The Lottie failure listener for the clock animation controllers still casts its Throwable parameter to Throwable and copies it into a throwaway local in every branch. This is noise that hides the actual logging. The parameter should be used directly, and the logged warnings should stay as they are.

Right now `onResult(Throwable result)` switches on `id`. Each branch copies `result` into a local `throwable` through a cast to `Throwable`, and the type is already `Throwable`, so the cast does nothing. Only case 0 runs `Intrinsics.checkNotNullParameter` before it logs through `ClockLog.logWarn` with the controller tag ("FacesAnimationController", "WatchfaceEndangeredAnimalsAnimationController", or "WatchfaceJSONAnimationController") and "onResult: failed " plus the message. The local is declared in case 0 and reused by later cases, which is legal Java but easy to misread. I'll drop the local and reference `result` directly in all three branches.

I'm keeping the behaviour exactly as it is. Case 0 keeps its null check, and cases 1 and default keep reading the message without one, as the existing comment notes. Adding null checks there would be a separate behaviour change. Tags and message text stay the same. A test should check each `id` logs its tag with the throwable's message, and that case 0 still rejects a null `result`.